The dashboard misbehaves in two situations. On a fresh install, before any location has been saved, building the search menu fails because the country filter still tries to look up stored coordinates. Also, when the dashboard view is recreated, the category grid probably shows every entry again on top of the old ones. The search should work with no country restriction until a location exists, and the grid should show each category once.

The search menu setup builds an AutocompleteFilter whose country comes from getCountryCode2. That method creates a Geocoder and looks up the address for AppData.latitude and AppData.longitude. Since both can be null, they are probably boxed values, and passing them to the geocoder unboxes them. With nothing stored, that throws before any lookup, and the surrounding try probably only expects geocoder failures, so menu creation breaks. I return the existing empty-string default as soon as either coordinate is null. An empty country already means "no filter" for the failure and no-result cases, so first launch gets the same behaviour and callers need nothing new. I will update the comment at the call site to name this case too. Guarding at the call site instead would repeat the knowledge inside a method that already owns the default. Checking both coordinates also covers a state where only one is set.

Separately, populatePlaceGrid appends into placeItems, a field that outlives the view. When onCreateView runs again, probably after a back-stack return, the old entries stay and the grid doubles. I clear the list at the start of the method so each build starts empty, and I note in the doc comment that it is refilled. A test should null both coordinates on a running MainActivity, rebuild the options menu, idle the main looper, and assert that the search item exists in the toolbar menu.